ShareFragment is hard to read and maintain because its loading dialog and its Glide image loading go through single-letter, unclear names such as `a_2`, `a_3`, `c()`, `f<Bitmap>` and overloaded `a(...)` calls. Nobody can tell from the code which call sets the message, which sets cancelability, or which listener method handles failure versus success. The share-link URLs also come from a vaguely named settings object. I want this screen to use the libraries' real, documented API, with the same behaviour as today, so it builds cleanly and matches the other screens being updated.

Right now `progressDialog` is typed as `com.android.a.a.a_2`. It is built through `a_3(getActivity())` with a chain of `a("加载中...")`, `a(true)`, `b(false)` and a final `a()`. The banner share path is just as opaque. `Glide.with(getActivity())` is followed by `c()`, `a(url)`, `a(new f<Bitmap>() {...})` and `a(200, 200)`. The listener overrides two methods that are both called `a`: one takes a `p` error and an `h<Bitmap>` target, and the other takes a `Bitmap` plus a `com.bumptech.glide.c.a_2` data source. `buildTargetUrl` builds every link from `AppState.urls`.

The problem is that none of these names say what they do. The meaning has to be inferred from argument types and order. With the two-boolean dialog builder, getting that wrong would silently swap cancelable and cancel-outside. I'll map each call onto the libraries' public API. The dialog becomes `LoadingDailog.Builder` with `setMessage("加载中...")`, `setCancelable(true)`, `setCancelOutside(false)` and `create()`, which keeps the same values in the same order. Glide becomes `asBitmap()`, `load(...)`, `listener(new RequestListener<Bitmap>)` and `submit(200, 200)`. The two callbacks become `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`, so the compiler checks them against the real interface.

I could add a small shared helper that builds the dialog, since the same four-call construction also appears in `BaseFragment`, `MineFragment`, `ClassFragment` and `AllClassActivity`. I'm not doing that here. The point is a faithful one-to-one rename, and adding an abstraction at the same time would make it harder to check that behaviour is unchanged. Each site gets the identical builder chain instead. For Glide I use `submit(200, 200)` rather than `into` a view. There is no view to load into, and the work happens in the listener, which passes the bitmap on to `sendWechatWebpage`.

The callback bodies stay the same. Both paths dismiss `progressDialog`, and both return false. The failure path logs "分享图片生成失败" and falls back to decoding `R.mipmap.ic_launcher`. The failure callback still calls `getActivity()`. I'm not changing that here, but it is worth a separate look at what happens if the fragment is detached before the load finishes. The Tencent instance is still created on every view creation, and the dialog is still shown before the load starts.

The URL builder changes from `AppState.urls` to `AppState.courseShare`. I need to confirm that this field exists and still exposes `getLive`, `getPackages`, `getVideo_course` and `getAudio_course`, because the query strings appended to them stay exactly as they are. Beyond this file, the build dependencies must provide `com.android.tu.loadingdialog` and the Glide 4 packages `load.engine`, `request` and `request.target`. The other screens that build the same dialog need the same rename, or they will reference types that no longer resolve.

A test should pin down `buildTargetUrl` for each branch. Those are `shareType == 1`, a non-null `packageDetail`, `getGoods_type() == 1` and the audio fallback, each with the right id and uname parameters. The dialog should be checked for cancelable true and cancel-outside false. The banner share should be checked in two cases. When the Glide load fails, the dialog is dismissed and the launcher-icon fallback is used. When it succeeds, the dialog is dismissed and `sendWechatWebpage` receives the loaded bitmap.